Binding classes that receive PositionClickListener clicks each name their click callback differently: onClickInternal, _internalCallbackOnClick, onItemClick, onClick19, handleClick and others. The goal is for every one of them to implement the same callback under one shared name. That makes the click wiring predictable and easier to maintain.

In AccountSelectBinding2 the click dispatcher is called onClickInternal, and the class doc comment names it too. The class already implements PositionClickListener.PositionClickCallback, and the other bindings use several other names for the same (sourceId, View) method. A couple of them also implement different inner interfaces, such as RegisterActionHandler or ClickHandler. I want one method name, onPositionClick, declared on PositionClickCallback, so that every binding overrides the same thing. Keeping separate interfaces per binding would fragment the listener even further. The body stays as it is: it reads account into a local once per click and does nothing when there is no model.

This is a rename only. The interface declaration probably has to change to onPositionClick, and PositionClickListener has to call it. Comments that mention the old names need updating as well. The compiler will catch any binding that is missed, because @Override will fail. A test should check that a click on a given source id still reaches the matching view-model action, and that a click with a null model is ignored.